Two problems with incident alerts. First, if no location fix exists when the alert is created, alerts stay muted forever because there is no starting point to measure movement from. They should unmute once the user has moved far enough from the first fix that does arrive. Second, when several new incidents come in together, only one is recorded as notified, so the others are announced again on the next poll.

When the alert is built, it sets initialLocation from geolocationController.getLocation(), and the constructor comment admits that a null there leaves alerts muted for good. In requestIncidents, the unmute check only runs when initialLocation is non-null, and nothing ever sets it afterwards. Starting without GPS therefore mutes the alert permanently. The simplest fix is to fill it lazily: while muteAlerts is set and initialLocation is still null, try getLocation() again on each tick. The existing distance check against calculationStartDistance then works unchanged, and a null current location still just waits for a later tick. I need to update the muteAlerts field comment and remove the constructor comment, since neither is accurate any more. One edge case: on the tick where the first fix is captured, current and initial are probably the same point, so the distance is near zero and the alert stays muted. That is correct.

The second problem is in the notify loop. The isFirstNew flag means only the first new incident is put in notifiedIncidentsMap, yet every new one goes into receivedIncidents. The rest are never stored, so they count as new again on the next request and repeat until each becomes first in turn. I'll drop the flag and record every new incident with currentTime.

Tests should cover three cases. A controller that returns null first and a fix later should unmute once the user moves past calculationStartDistance from that later fix. A batch of several new incidents should be announced once, with no repeat on the next poll. An incident whose entry is older than ALERT_STORAGE_TIME_MS should be re-announced.